On the manage-tag screen, typing in the tag name field goes nowhere. The view model's name is not updated, so the Save button's comparison with the saved name and the session's name check both work from stale text. Edits to the name field should flow back into the view model and the editing session so that saving renames the tag to what was typed.

Today DelegatingHandler is only an OnFailureListener. Its one real behaviour, kind 4, logs a remote-config fetch-and-activate failure. Its listener form already carries a target and a kind, so the two-way name binding on the manage-tag screen can be one more kind of this class rather than a new listener type. I make it an InverseBindingListener as well and give kind 28 an onChange that returns at once for any other kind. This keeps kind 4 and the other kinds untouched.

On change, it reads the name field's text from the binding in target, its emailInput. It writes that text into the session's nameInput, which now feeds the validity check before a save. It also writes it into the view model's tagNameLiveData, but only when the value differs. That guard prevents a feedback loop with the forward binding. Both the session and the view model may be null before binding, so both accesses are null-safe, and a null text passes through as null. A test should pin down three things: kind 28 propagates typed text to both places, an unchanged value does not re-set the live data, and other kinds ignore onChange.